The business-processes start screen test checks that staff see the list of processes and that tapping a row opens its chat. It does not cover the add button. On that screen, staff tap the button, choose a kind of process from a dialog, and land in the creation wizard. If that path broke, for example by opening the wrong screen or passing the wrong creation mode, nothing would catch it. The test should also prove that picking the second kind, a process outside the projects, opens the new-request wizard in the matching mode.

The existing test stores a signed-in staff user and sets the start screen to the business-processes index. It launches through the redirect and checks that the rows include "Payroll for October" and "Leave request for January". It then clicks the main_view of the second row and expects ChatActivity as the next started activity. It refers to the layout id through the fully qualified com.telvitia.bellerageonline.R. Since I am about to use another id, I will import R and shorten that reference too. The test name only describes the list and the chat, so I will rename it to cover the button and the wizard as well.

The add flow goes through fab_btn, which probably shows a dialog listing process kinds rather than starting an activity directly. So I will take ShadowDialog.getLatestDialog() and find the first RecyclerView in its window's decor view with Views.firstList. I will run it through Views.laidOut so the rows exist as children before I click one. The chat intent has already been taken off the shadow's queue by getNextStartedActivity, so the next call should return the wizard intent and nothing older. I will click the row by position instead of matching label text. The assertion that counts is the mode the wizard receives, not the wording in the dialog.

The test should pin down two things: the started component is NewRequestActivity, and the intent extra under NewRequestActivity.CREATION_MODE is 2 for the second kind. I read the key through the constant so a renamed key string does not quietly break the check. A default of -1 makes a missing extra fail clearly. The second kind stands for a process outside the projects, and a short comment will say so for the next reader. The import points at NewRequestActivity in the screens.new_request package. Whether that is the wizard this button actually starts still needs a look before I rely on it.